Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(RadioGroup)` and `(TextView)`. With the current SDK these casts are redundant, and lint flags them as noise. I want them gone throughout, starting with the sex-change dialog, with no change in behaviour.

In `SexChangeDialog.onCreate`, the radio group and the two buttons are fetched with `findViewById` and each result is explicitly cast to `RadioGroup` or `TextView`. Since `findViewById` became generic and infers its return type from the assignment target, the casts only restate the field types. They add clutter and trigger redundant-cast warnings. Dropping them leaves the compiled behaviour the same. If an ID pointed at the wrong widget type, it would still fail at runtime with the same kind of cast error. I should still check that the project compiles against an SDK where this inference works.

I'm not reworking the lookups into a binding approach. That would be a much larger structural change than this cleanup needs. The same cast removal applies to the other dialogs, the adapters' view holders and the fragments' view binding, so I'll sweep those too. Existing UI tests that open the dialog and toggle man/woman should keep passing unchanged. No new test is needed.